The push-handling code in ThirdLibConfig is hard to read and has some small naming and style problems. showPushDialog names its context parameter jPushContext, which ties a general helper to one push vendor. The notification manager local is misspelled as "manger". getFirstPidBean keeps a redundant cast on the lookup result. The same cleanup is happening in the push service and the login view model. This pass should tidy names and casts without changing behaviour, so that later work on the push dialog is easier to review.

Today showPushDialog(Context jPushContext, GPushPayloadBean recBean) returns early in four cases: the context is null, it is a finishing Activity, it is not an Activity at all, or the bean is null. After those checks it sets isPushDialogIsShow and builds a TopAlerter on the Activity. The alert's click listener gets the NotificationManager through the same context, cancels the notification whose id is recBean.getPid(), then calls updateGpushCount and pushJumpToPage. Nothing here depends on JPush, but the "jPushContext" name suggests that it does. The local called "manger" is a typo. getFirstPidBean casts the result of findFirstDataWithConditions to GPushPayloadBean, and the cast is probably redundant because the method is generic over the class it is given. I still need to check that it really returns the type parameter and not Object, or the build breaks.

The plan is to rename the parameter to context everywhere it is used, including the lambda capture and the javadoc. I also rename manger to manager, drop the extra parentheses around its cast, and remove the cast in getFirstPidBean. I am not merging the two Activity checks into one condition, even though their order makes the finishing check look odd. That would be a logic edit, and I want this pass to be only renames. The same reasoning applies to the paired renames in GpushIntentService and UserLoginViewModel, such as savedCid, loginResult, mainIntent and builder.

Callers pass the parameter by position, so the rename does not affect them. A test only needs to show that behaviour stays the same. A null context, a non-Activity context or a null bean should still show no alert. Clicking the alert should still cancel the notification whose id is the pid.